Two methods on the BLE device controller interface have misleading parameter names. setAesKey names its argument accountCode, and meterIntelligentCmd uses the generic index1 and index2. Anyone implementing or calling the interface can misread what to pass. The names should say what the values actually are.

The interface declares setAesKey(String accountCode), yet it pairs with getAesKey, so the value passed is the AES key itself, not an account code. meterIntelligentCmd(int type, int index1, int index2) is documented only for type, the driving-control operation selector with values like 0 for speed and 11 for cruise. The two trailing ints are opaque. I read them as an action and an id for the chosen operation, so key, action and id are the clearer names. I am only renaming, not changing types or order. Parameter names are not part of the Java method signature, so implementers and callers still compile unchanged.

The one risk is in the default body of meterIntelligentCmd. If it uses index1 or index2 further down, those references must be renamed too, or the interface will not compile. I will check the rest of that body, and also whether implementers should rename their parameters to match. No behaviour changes, so a compile is the meaningful check.